In DateUtil, getCurrentMonthEndDay and getMonthEndDayCalendar assign the built Calendar to a throwaway local named `a` and return it on the next line. The same redundant pattern appears elsewhere in the code. The helpers should return their result directly, so they read more cleanly, with no change in behavior.

Both month-end helpers build a Calendar with Calendar.getInstance().apply. Inside the block, getMonthEndDayCalendar first sets YEAR and MONTH; both helpers then set DATE to 1 and roll DATE by -1, which wraps to the last day of the same month. The helpers store that object in an explicitly typed `a` and return it. The local adds nothing: no extra work or check happens between the assignment and the return. The same habit shows up in BaseNotification.getInitChannel, which I'm tidying in the same pass.

I'll return the apply expression directly and keep the block body, including the semicolons and comments, untouched. A minimal edit keeps review trivial, so I won't convert these to expression-bodied functions. Hour, minute and second still stay at the current time, as the existing comment notes. A test should check that getMonthEndDayCalendar returns the same day as before for a 31-day month, for February in a leap year and in a common year, and for December.